The goal-setup screen in the onboarding flow (GuideUserGoalActivity) no longer compiles. It still imports the goal and user-info models, the density helper, the user request/response beans and the analytics classes from packages and names that are out of date. Other activities in the app are being moved to the current locations, so this screen falls out of step. It should build against the current packages with no change in behaviour: the same rounded card backgrounds, the same highlighted border on the selected goal type, and the same analytics events.

GuideUserGoalActivity builds its UI backgrounds through DrawableUtils.createBackground. It passes a corner radius and, for the selected goal card, a stroke width. Both come from DensityUtils.dpToPx(this, 10) and DensityUtils.dpToPx(this, 2). In initView the step, distance and calorie layouts and the proceed button each get a flat rounded background. Later, depending on type being 1, 2 or 3, one of those three layouts is given a bordered background using head_btn_bg_nav, and the matching picker is made visible. The class also pulls Goal, UserInfo, UserData, UserResponse, Analytics and EventType from lib.shared.* packages.

The problem is that those imports and the density helper now point at old locations. Other screens such as the height guide, login and scan activities are being pointed at the same new homes. These are app.data.entity for entities, app.data.model for UserInfo, app.util.DensityUtils, app.core.net.request.user.model for the user beans and app.core.base.analytics for Analytics and EventType. The density helper's method in that shared location is called dp2px rather than dpToPx. For this file to compile alongside the others, it has to follow the same mapping.

I could add a thin dpToPx alias on the moved DensityUtils so call sites stay untouched. But every sibling activity is being switched to dp2px directly, and keeping two names for one conversion invites drift. Renaming the calls here keeps the file consistent with the rest of the codebase. The arguments are unchanged, 10 for the corner radius and 2 for the stroke, so the rendered output should be identical. I'll also leave app.dialog.DrawableUtils, CommonUtil, DialogManager and UnitUtil imports as they are. The sibling files keep those paths too, so they aren't part of this move.

One detail to check: Goal moves to app.data.entity while UserInfo moves to app.data.model. That split matches how the login screen imports UserInfo from app.data.model alongside entities from app.data.entity. I still need to confirm the relocated Goal exposes the same getters and setters this activity uses further down, outside the hunks I'm touching. The same goes for UserData and UserResponse under the new request.user.model package, which I should verify are the same shapes that UserApi now returns. If UserApi's callback types moved but the activity's imports didn't, the generic types on the result handlers would stop matching.

Analytics and EventType are also changing package. The event constants this screen logs have to still exist on the new EventType. Otherwise the logging calls fail to compile, or worse, if the names coincide but mean something different, the events are filed under a different type. That needs a quick look at the enum in app.core.base.analytics.

For verification, the main check is that the module compiles with no lingering references to lib.shared.app.data.model, lib.shared.net.request.user.bean, lib.shared.tracking.event or dpToPx in this activity. A lightweight instrumentation or Robolectric test could launch the goal screen for each type value 1, 2 and 3. It would assert that only the matching picker is visible and that the selected layout's background differs from the other two. A unit test on dp2px confirming it matches the old conversion for 2 and 10 dp would pin down that the visual sizing is preserved.